In the Stage screen, the pending-frame flag stays set after onResume applies a frame. Every later return to the screen re-applies that same frame, even when the user picked something else or nothing at all. A pending frame should be applied once and then cleared, the same way overlays, stickers and photos already are.

Other screens set static flags on Stage (hasPendingOverlay, hasPendingBitmapSticker, hasPendingPhoto, hasPendingPhotoResource, hasPendingFrame) before Stage resumes. In onResume, inside a try block, the code applies whatever is pending and then resets the overlay, photo and photo-resource flags. hasPendingFrame is never reset, and the field comment even documents this exception. So once a frame is chosen, every later resume takes the frame branch again. I'll reset hasPendingFrame together with the other flags and update the comment to say all flags are reset. hasPendingBitmapSticker isn't among the resets I have in view, so I still need to confirm where it gets cleared. I'd rather not clear the frame flag somewhere else, such as the screen that sets it, because each flag should be consumed where it is applied.

One edge case: the resets sit inside the try, after the applying code. If applying throws, the catch swallows the exception and every flag, the frame flag included, stays set, so the next resume retries. That matches how the other flags already behave. Other code may read hasPendingFrame after resume and rely on it staying true, for example to know a frame is active. That needs checking, because it would then need a separate state. A test should set hasPendingFrame, resume Stage, and check that the frame is applied. It should then resume again with no new selection and check that the frame is not applied a second time.